When a DFS name isn't configured, getDfsEntity is supposed to fall back to the default DFS entry. The fallback currently returns null even when a default is configured. Closing a DFS client by name likewise leaves its cached entries in place. Both should work.

Today getDfsEntity checks IpuDfsConfig.getDFSMap() using getFixedDfsName(dfsName), so the map is probably keyed by fixed names. The fallback for an unknown, non-default name reads the map with the raw IpuDfsConstant.DEFAULTD_DFS_NAME, though. If fixing changes that name, the get misses and returns null. I'll run the default name through getFixedDfsName for that lookup as well. That is simpler than storing entries under both forms. The comparison of the raw dfsName against DEFAULTD_DFS_NAME stays as it is, so a missing default still reaches the error log. A fallback with no default configured still returns null, and I'm not changing that here.

IpuDfsFactory.close removes from insecures and clientsMap with the raw name. Those maps were probably filled under fixed names, so close needs to fix the name before removing. getFixedDfsName throws Exception, so close must now declare throws Exception, and its callers need checking.

Tests should cover two cases. An unknown name resolves to the configured default entity, not null. After close, the cached client is gone when the raw and fixed names differ.